The use-case classes that call our Rx sources and post work to threads are cluttered. They contain redundant casts such as (Function), (SingleObserver), (Runnable) and (Throwable), plus throwaway locals that only alias a field. This makes code like GetDestinationContentBySection.execute hard to read and review. I want these classes cleaned up so the call chains read naturally, with behaviour left exactly as it is.

In GetDestinationContentBySection, the anonymous Function passed to map is wrapped in a (Function) cast. The anonymous SingleObserver passed to subscribe is wrapped in a (SingleObserver) cast. Both are already instances of the parameter type, so the casts add nothing but parentheses. Inside the typed apply, a local named mapper only holds GetDestinationContentBySection.this.destinationMapper for a single use. I will drop both casts and call the outer destinationMapper directly. The null check on it, the fallback of section to an empty string, and the listener callbacks all stay the same. I am keeping the untyped apply(Object) bridge, because the Function is still a raw anonymous class. Turning it into a lambda or adding generics would be a larger change, and I want this pass to be about readability only.

The same pattern runs through sibling classes: GetDestinationPictures, GetCities, GetCityPoisImpl and SendFeedbackImpl. I will clean them in the same way. That means dropping casts, renaming str to userId, and removing unused imports like SingleObserver and Collection once they become dead. In the two classes that read fields directly, I need to check that the fields are not reassigned between the null check and the use. Nothing should change at runtime, so the tests should pin down that success still reaches listener.onSuccess with the mapped value, that a null section still maps with an empty name, and that the error paths still reach the listener.